The home screen code and the theme and composable helpers around it refer to several core UI types through short, meaningless names. These include the status banner's severity levels, the helper that builds spring animation specs from the theme, the theme gradient type and the theme motion/haptics configuration. A reader cannot tell what a call like the one producing an Error or Warning banner means without chasing the type down. I'd like these types to carry descriptive names everywhere they are used, so the code reads clearly and is easier to review and change. Behaviour must stay exactly the same.

In this file the storage error banner, the connectivity info banner and the dismissible warning banner all pass a level such as hz6.Error, hz6.Info or hz6.Warning into gs1.p. The animated column modifiers and the size spring spec come from ha7.e(fa7.d(composer), fa7.d(composer).b). The header background keeps its colour stops in a local of type l47. Elsewhere, fa7.d(composer) returns an f67 that is used both for motion (theme.a) and for haptics. None of these names says what the type is. The comment explaining the packed changed-flags for the warning banner even has to refer to "the slot of hz6.Warning", which tells the reader nothing.

The fix is a rename only. hz6 becomes StatusBannerLevel, because its constants are plainly banner severities. ha7 becomes MotionSpringSpecs, since its e method turns the theme motion config and a parameter into a SpringSpec. l47 becomes ThemeGradient, as it holds gradient stops (b) and produces a brush input (a()). f67 becomes ThemeMotionConfig. In other files, jb4, the context-action callback built from the view model, becomes LibraryScanAction, and l58, the states catalog screen entry, becomes StatesCatalogPage. I am renaming the types rather than adding comments or local aliases at each call site. A comment would go stale and Java has no type aliases, so only a rename fixes every use at once. Member names like e, b and a stay as they are here, to keep the change purely about type names and easy to verify.

Nothing about runtime behaviour should move. The enum constant names Error, Info and Warning stay the same. The $changed masks passed to gs1.p (196614, and dirtyAll & 0x380 | 6 | dirtyAll << 9 & 0xe000) stay the same. The bit-layout comment only swaps the type name. One thing still needs a look: whether anything identifies these classes by name at runtime, such as reflection, serialized class names or keep rules. If it does, those strings have to follow the rename. That is probably not the case for Compose UI types, but I'll check.

The rename has to reach every declaration and reference across the project, not just this file. ComposeSupport2 and PlaybackStyles hold ThemeGradient locals. AbstractDecoder uses ThemeMotionConfig and MotionSpringSpecs, and ComposeUtils uses ThemeMotionConfig, constructs LibraryScanAction and calls StatesCatalogPage.c. The class files themselves are renamed too. Any stale reference will fail to compile, which makes the compiler the main guard. I will also search comments and strings for the old short names, since the compiler won't catch those.

For tests there is no new logic to pin down. A full build must succeed. The existing UI tests or screenshots for the home screen banners, the storage error state, the offline and connectivity banners, the collapsing header gradient in light and dark modes, and the slider knob animation should produce the same output as before. If there is a test that renders each banner level, it should still map Error, Info and Warning to the same visuals.